When a picture/image filter request is built, the top-level column id is sometimes added to the column list even though other filter options have already set `column_list` on the request params. The column id should only be used as a fallback when no column list has been set at all. Separately, tags merged into a picture item that has no tag list are not kept on the item.

In both request-building paths, the fallback that adds `columnId` checks whether the local `arrStrList1` is empty. The intent, per the comment, is "only the top-level column id when nothing else is selected". But `arrStrList1` is only a local accumulator. If the earlier filter handling has already assigned `reqParam.params!!.column_list`, possibly from a different source or after clearing the local list, the emptiness check says nothing about the request. So I'll test the request itself: apply the fallback only when `reqParam.params!!.column_list == null` and `columnId` is non-empty. That is the state that actually gets sent. The catch is that an empty but non-null list assigned earlier now suppresses the fallback. I need to check that the earlier branches never assign an empty list when they should fall back.

Near line 939, when `picListBean.attr_tag` is null, a new ArrayList is created and filled from `attrTagSource`. It is never attached to the bean, so the merged tags are lost. Assigning it back to `picListBean.attr_tag` fixes that. Tests should cover: `columnId` used only when `column_list` is unset; a preset `column_list` left untouched; and a null `attr_tag` ending up holding the copied tags.